The login view contract that the SMS-login and bind-phone screens implement uses method names that say nothing true about what they do. A method called getAccount returns the typed SMS code, getToken returns the phone number, setToken moves the screen to code entry, clearInput opens the protocol popup, and onClose marks the code as wrong. Anyone reading the presenter or a fragment has to rely on explanatory comments to follow the flow. I want every method on that contract named for its actual role, with no change in behaviour, so the login code is readable and safer to change.

In the SMS-login fragment, the LoginView methods do things their names hide. getAccount returns titleView.getInputCode(), which is the entered code. getToken returns phoneEdit.getPhoneNumber(). setToken moves the screen to code entry for an SMS-login result. setAccount resets and shows a long toast. setPhone resets and loads a URL. setFlag updates sendCodeBtn and skips the update once the activity is finishing. onClose marks the code as failed in both views. clearInput builds the protocol popup. isChecked is true only while nextBtn is GONE. setEnabled rebuilds the form for one step or the other. onRefresh has an empty body. The bind-phone fragment's class comment even lists these "page-specific meanings", which shows the names have become a hazard.

The cause is the interface itself, not any one implementer. So I rename on LoginView and follow the new names through every implementer and caller. I considered two smaller options. One is to keep documenting the odd meanings in comments, which is what the code does now. The other is to add well-named methods and deprecate the old ones. Neither fixes the problem. The comments already exist and still mislead. Parallel methods would double the contract and leave the presenter free to call either. A straight rename keeps the behaviour identical and makes the compiler report every site I miss.

The new names follow what each body actually does. Those names are getSmsCode, getPhone, onSmsCodeSent, showError, showCheckCodePage, updateSendCodeButton, showCodeError, showProtocolPopup, isCodeStep, showCodeStep and showAlreadyBoundWarning. The last of these stays an empty body in this fragment, and I am not adding behaviour there. The javadoc on shouldInterceptBack mentions setEnabled(false) for status 2, so it has to name showCodeStep(false) instead. The call inside that branch changes with it. The branch keeps hiding inputCodeView and leaves loginStatus alone. In this fragment the parameter of showCodeStep can keep its local name isEnabled, because only the method name is part of the contract.

Beyond this file, the interface declarations change, and so does the bind-phone fragment. That covers its keypad routing through isCodeStep, its back handling, and its class comment. The presenter, which drives both views, probably holds the most call sites, and I still need to update and check it. I also need to look for any other LoginView implementers, and for anything that reaches these methods through reflection or string names, because the compiler would not catch those.

Since nothing should change in behaviour, a test should pin down the existing flows through the new names. With a mocked LoginView, the presenter should read the phone and code from getPhone and getSmsCode. It should call onSmsCodeSent after a successful send, updateSendCodeButton on each countdown tick, and showCodeError on a wrong code. On the fragment side, back handling at status 2 should still return true, hide the code input and keep loginStatus at 2. Status 1 should still drop to 0.